The livestream publishing service misbehaves in three ways. When the device is turned to landscape or upside down, the camera preview and published video keep the portrait orientation. Reopening the front camera, after a new preview surface or a video resume, can fail or leak because a camera the service already holds is never let go. Worst, once video is paused, resuming it does nothing: the camera stays off and the stream stays without video until the service restarts. Orientation should follow every rotation, and pause and resume should work reliably as many times as needed.

In `computeDisplayOrientation` the rotation branches match on 90, 180 and 270. The value being switched on is probably the display rotation constant, which runs 0 to 3 and not degrees. So only the zero branch ever matches, and every other rotation falls through to the default. Matching on 1, 2 and 3 keeps each existing degrees and sourceOrientation pair tied to the rotation it was meant for. I should check how `sourceOrientation` is used afterwards, since fixing the match changes what cameraSource receives.

Several paths call `Camera.open` on the front camera without releasing whatever `camera` already points to: the setup path, the surface-texture-available callback and the resume branch of `applyVideoRestraint`. The old object is left open and overwritten. With the legacy Camera API the second open probably fails while the first is held. The fix is to call `stopPreview` and `release` on any held camera just before each open. The null-safe calls leave the first open unchanged. The surface callback still stops the preview on the new camera afterwards, and that stays as it is.

The resume bug is in the guard. `applyVideoRestraint` returns at once when `camera` is null. The pause branch releases the camera, and by the method's own description probably leaves `camera` null, so a later resume call bails out. Dropping the guard would let a resume open the camera even when no camera was ever set up. I'd rather track a `videoRestrained` flag: skip only when no camera is held and this isn't a resume after our own restraint, then record the new state. Edge cases are repeated pauses, a resume without an earlier pause, and pause then resume several times. Tests should check that each rotation gives the expected degrees and sourceOrientation, that resume after pause reopens the camera and attaches it to cameraSource, and that reopening never runs while the previous camera is still held.